The DAO callable that loads a list of Stream rows looks up its nineteen column indexes through a helper on androidx.leanback.R$raw. That is a resource class from the TV UI library, and it is unclear why cursor work would go through it. The database layer should not depend on a UI resource class to read its own query results. Column lookup should come from Room's own cursor utilities, with the same behaviour: every index found by name once, and a clear failure if a column is missing. The sibling Stream callables that use the same pattern should match.

Today StreamListCallable runs its query through DBUtil and then, before reading any row, resolves nineteen column indexes by calling R$raw.getColumnIndexOrThrow(query, name) for each Stream field, from "id" through "isAdult". The comment above those calls states the contract: each index is found once by column name, and the select list must carry all nineteen names. After that the code sizes an ArrayList from query.getCount() and loops over the rows. The only part I object to is where the lookup comes from. It is imported from androidx.leanback, a TV UI library, and tying the Room data path to a leanback resource class's members is fragile and hard to read.

Room already ships this helper. androidx.room.util.CursorUtil.getColumnIndexOrThrow takes a Cursor and a column name and returns the index. The file already imports RoomSQLiteQuery and DBUtil from the same package family, so using CursorUtil keeps all the cursor-handling dependencies inside Room. I could write a small private helper that calls Cursor.getColumnIndex and throws on -1. That would duplicate what Room provides, and it would drift from what the rest of the generated-style DAO code uses. So I swap the import and the nineteen call sites and leave the rest alone.

The behaviour I want to keep is the strict lookup. If the query does not return one of the nineteen names, construction of the list should fail at index resolution and not quietly read a wrong column later. The "OrThrow" helper in Room gives that. I still need to check which exception it raises and its exact message, so anything that catches or logs it keeps working. The names passed in stay exactly the same strings, and so do the index variable names, so the row-reading code below is unaffected. The try block, the ArrayList sizing and the loop stay as they are.

This is not the only place. StreamListCallable2 and FindStreamCallable use the same nineteen-name block with the R$raw import, and they need the same replacement so the three stay consistent. FindStreamCallable also imports EmptyResultSetException, and that import stays. After the edits I should search the project for any other use of R$raw.getColumnIndexOrThrow. Once nothing references it for cursor work, the leanback import in these files can go entirely. The column names must also line up with the Stream table. The database implementation class creates `Stream` with exactly these nineteen columns, so the lookups should resolve.

One subtlety is column naming in joined or aliased queries. If any of these callables ever runs a query whose result columns come back qualified or quoted, a plain name lookup could miss them. Room's helper may be more forgiving there than a bare getColumnIndex, but I should confirm that against the Room version in use and not assume it.

A test should open an in-memory database with the Stream table, insert a couple of rows with distinct values in every column, including nullable ones left null and the REAL rating5based, and check that the callable returns Stream objects with every field mapped to the right column. A second case should run a query that omits one column, for example "isAdult", and assert that the callable throws at index resolution and returns no partial list.